The file-transfer upload path no longer fits the storage component it relies on. The service still pulls an attachment API service and a transfer document store straight from providers. Its transfer map and private disposables also no longer match how the mapper and other callers use the service. The service should wire up from the providers the component actually exposes and share state with its collaborators, so uploads keep compiling and running.

Today FileTransferService gets attachmentApiService from attachmentApiServiceProvider and fileRepository from transferDocumentStoreProvider. It keeps a private CompositeDisposable and a transfers map keyed by FileSpecification with FileTransferUploadEvent values. The component is now cast to StorageComponentImpl, and what it offers is an attachmentTransferLoaderProvider, not a ready document store. So I build the TransferDocumentStore myself around the loader from that provider. I cast the provider outputs to AttachmentApiService and AttachmentTransferLoader because they are probably typed loosely. I could use a factory like the worker's LocalStoreFactory, but building the store directly is simpler here. I keep the existing comment about the ClassCastException, since the cast to StorageComponentImpl still throws for other implementations.

The mapper now calls service.attachmentApiService and service.fileRepository. Those fields need to stay reachable from it, which I'll check. I make disposables public so other classes can add subscriptions to it. I change transfers to a map from String to Disposable, so a running upload can be looked up by an id and disposed to cancel it. Every place that writes or reads transfers still needs a look, since the key and value types both change. A test should check that the service starts with a StorageComponentImpl, that an upload goes through the rebuilt store and API, and that disposing an entry in transfers stops its upload.